When the view is wider than the 68:105 pitch ratio allows, the pitch is meant to sit centred horizontally, but it draws wrong. Only the outline's starting corner and closing point are shifted toward the centre, so the border comes out skewed and the other markings stay at the left edge. Every pitch line should be drawn centred as one consistent shape.

In the branch where footballScale > realityScale, onDraw sets realityAreaTop to (getWidth() - realityFootballWidth) / 2. That value is added only to the moveTo and the final lineTo of the outline path. The two right-hand corners and the bottom-left corner use plain offsetPath coordinates. So the rectangle does not close cleanly, and it is only partly moved. The arcs, the area boxes and the other path segments built later use pitch-local coordinates, so they are probably not centred either. Adding the offset to every coordinate would mean editing a lot of geometry. Instead I save the canvas and translate it by the horizontal margin in this branch, then build the outline purely in pitch-local coordinates.

I restore right after the final drawPath, before the element that is deliberately centred on the whole view, so that element keeps using view coordinates. The else branch gets a save and restore with no translate, which does nothing there. realityAreaTop now stays 0 in the wide branch. I need to check that any later use of it still works there. A test should use a wide view and check that the outline corners sit symmetrically at the margin, and that all markings fall inside it.